RatingDialog uses raw numeric resource ids for its layout, its window animation style and the exit-button text. These numbers are unreadable and break silently if resources are renumbered. They should refer to the named resources, matching the other dialogs and fragments.

Today RatingDialog inflates its view from 2131558450, sets windowAnimations to 2132017444, and, when the closed flag is true, sets the ok button text from string 2131951716. One comment exists only to say what a bare number means: the one calling 2132017444 the dialog animation style. The cause is that these are hard-coded resource ids. A reader has to look them up, and they go stale whenever the generated ids shift. The same pattern sits in ActionDialog, PremiumFragment, ExportFragment, ItemClickListener and a few helpers, so I am converting all of them at once to R.layout, R.style, R.string and R.id references.

For RatingDialog that means R.layout.dialog_rating, R.style.DialogAnimation and R.string.rating_exit. The animation style is the same one ActionDialog uses. The file already references R.id.cancel, so R is probably already imported here. Some other files need the import added. Behaviour should be identical, since each name must resolve to the id it replaces. A test should confirm the dialog still inflates, animates, and shows the exit label when z is true.